DependencyFactory does not compile because its produce switch still has a branch for the recordings screen. That branch casts to BrowseRecordingsFragment, and that class no longer exists in the project. The factory should build again and keep serving every other screen exactly as it does now. The recordings branch should be set aside, not lost, in case the screen returns.

Right now DependencyFactory.produce switches on a kind number. Case 3 casts the target to BrowseRecordingsFragment, looks up its Koin scope and fetches an ApiClient from it. That class is gone, so both the import and this cast break the build. The neighbouring cases, BrowseViewFragment before it and ByGenreFragment at case 4, do the same ApiClient lookup from their own scopes. Those cases don't depend on the missing class. I'm taking out case 3 and the import, and I'm leaving every other case as it is. I won't write a stub fragment just to satisfy the cast. Nothing would build that fragment, so a stub would only hide the gap.

Once case 3 is gone, kind 3 falls to whatever the switch does with unknown kinds. That still needs a look, and so do any callers that might still pass 3. Those callers are probably only the code that built the recordings screen. I'll move the branch verbatim into a leftovers class and keep that class out of the build, so it can come back later. A test should confirm the file compiles and that kinds 2 and 4 still return their scoped ApiClient.